Where the main window opens a map, switches to a new file path, or records the last opened folder, it calls a path helper whose name promises general path normalization. The intent there is only to unify path separators to forward slashes. The helper used should say exactly that, so readers do not assume more happens to these paths.

There are three places in MainWindowController, the first two under the comment about normalizing path separators, that call FileHelper.normalizePath. The first is the file-open path, before it splits the link fragment with getFragment and stripFragment. The second is the new-file-path handling. The third is the fallback that sets lastOpenedDir through getParentPath. The comments show the goal is separator unification, while "normalize" suggests more. I will point these call sites at a FileHelper method whose name states that it converts separators to forward slashes. I am not redefining normalizePath in place, because other callers probably depend on its current behaviour. I still need to check every remaining caller of normalizePath and confirm how FileHelper defines both methods.

The call sites should behave as before. Backslash paths should come out with forward slashes. The fragment after the link marker should still be separated correctly, and getParentPath should still find the parent of a mixed-separator path. A test should pin down three things: that a Windows-style path with a fragment gives the same data path and link as before, that lastOpenedDir is computed correctly from a backslash path, and that a path that already uses forward slashes passes through unchanged.